Reactive return types in the player resume code and the repositories it relies on are declared as an unclear `q_2` type. They should be spelled as the standard RxJava `Observable` so signatures are readable and callers know what stream they receive.

Right now `PlaybackResumeReporter.fetchResumeState` returns `q_2<ResumeEntry>` and imports `io.reactivex.q_2`. It just forwards `ResumePositionRepository.fetchResumePosition`, which is declared with the same type. The name says nothing about what it is. Because the value comes straight from the repository, this file cannot change on its own. Its return type has to match whatever the repository declares, so the swap to `io.reactivex.Observable` must go in together with `ResumePositionRepository` and the other repositories and API interfaces that use the same import.

The behaviour stays the same. The method body is untouched, and it still delegates to the repository.

I am only renaming the type and leaving the unclear names elsewhere in this file, such as `b_2` for the relay. Renaming those too would widen the change past the return types.

There is probably no new behaviour to test. The main check is that the project compiles against `Observable`. Any existing test that subscribes to `fetchResumeState` should still pass without edits.